Calling login with a provider id the bridge doesn't recognize currently sends Unity an OnLoginFail with error code 1002. The wanted behaviour is that an unmatched id produces no login callback at all: neither OnLoginSuccess nor OnLoginFail. The method's documentation should describe this.

Today login posts to the UI thread and tries to match providerId. On a match it starts the sign-in with success and error callbacks and returns. If nothing matches, it falls through to a final UnityMsgSender.sendMsg("OnLoginFail", ...) built from an AuthError with code 1002 and the text "unknown provider " plus the id. To make an unknown id silent, I only need to drop that fall-through send. No other error code or placeholder message is needed. The Javadoc also says an unmatched id gets OnLoginFail with 1002, so I reword it to say that neither OnLoginSuccess nor OnLoginFail is sent.

The cost is that anything on the Unity side waiting for a result after calling login with an unknown id will now never hear back. The Unity callers still need a look to confirm none of them rely on the 1002 failure. In the test signInFailuresReachUnityAsErrorCodes, the "twitter" call and its 1002 assertion have to go, while the google path that expects 2002 stays. It would also be worth pinning down that an unknown id produces no OnLoginFail or OnLoginSuccess at all.